On the login/register screen, the fingerprint scan keeps running after the user leaves the screen. Once the activity is destroyed, the sensor is still waiting for a finger, and a later touch can still reach callbacks that belong to a screen that no longer exists. The scan that this screen starts should stop when the screen goes away.

Right now, openFingerprint calls FingerprintUtil.callFingerPrint. That helper passes a freshly created CancellationSignal straight into FingerprintManagerCompat.authenticate and never keeps a reference to it. Because no caller ever holds that signal, nothing can cancel the authentication. If the user pauses, stops and destroys LoginRegisterActivity while the FingerprintDialog is showing, the request stays active. I will change callFingerPrint to return the signal it created. It returns null on the early exits: no hardware, a keyguard that isn't secure, or no enrolled fingerprints. The activity keeps the result in a field and cancels it in onDestroy, with a null check for the case where no scan started.

I could instead have the utility hold a static signal. That would tie all callers together and risk leaking context, so I prefer returning it and letting each screen own its own. I am choosing onDestroy rather than onPause because that matches the stated need (stop when the screen goes away). A pause alone should not kill a scan the user is in the middle of. Other callers of callFingerPrint may exist, and they probably just ignore the return value, but I still need to check them. For the test, I build the activity with Robolectric, wait for the FingerprintDialog, then pause, stop and destroy it. After that, the shadow sensor's authenticationSucceeds should throw an IllegalStateException with "No active fingerprint authentication request."